Choosing File > New is not covered by any test, in either the creator or the game. Each should open one more window with an empty board, and its menus should be enabled or disabled the right way. A regression there would go unnoticed. The creator should show an untitled, 9-wide board ready for selection, with Save and Clear disabled. In the tests, the loop that waits until the board has drawn its changes is copied into several test classes with small differences. It should live in one shared helper so every suite waits the same way.

CreatorTest has a private waitDrawn that polls model().isModified() up to 500 times. Each time it sleeps 10 ms and flushes the event queue. It runs after use(), resize(), each click, each key press and the resize dialog's OK. GameTest has its own static waitDrawn that gets the model by reading sBoard's "mModel" field through Gui.field. SolverTest writes the same loop inline in load(). That is three copies of one idea. I want to add New tests to two of these classes, so this is a good time to move the loop into the shared Gui helper. I'll call it Gui.waitDrawn and pass it the board.

The shared version should read the model by reflection from the board it is given, the way GameTest does. I should not depend on CreatorTest's model(). Gui doesn't know any test's fields, and a board argument makes clear which window we are waiting on. That matters more now, because a New test switches the current board. In CreatorTest, use() sets mBoard before it waits, so Gui.waitDrawn(mBoard) always looks at the freshly found board. I'll keep the same bound, sleep interval and flush, so the timing stays as it was. Gui will then need to import framework.Model.

For the creator test, I post a NewCommand on sRoot and call use(Gui.lastRoot()) to adopt the new window. Then I check that the ComponentUsher count went up by one. The title should be "<untitled> - hashicreator". File item 2 (Save, probably) should be disabled and item 3 enabled. The first Operate item (Clear) should be disabled, and the second should still read "Resize...". The model width should be 9, and the state at (0,0) should be a SelectionState. That last check proves the board is editable rather than a blank game board. CreatorTest already spells out ComponentUsher by its full package name in openLoadsAProblemForEditing. Since I'm importing it now, I'll shorten those references as well.

In GameTest, I post NewCommand and take the frame from Gui.lastRoot(). I check that the window count grew by one and the title starts with "Hash wo kakero". File should still offer "Open..." and "Quit", while the Operate menu and both of its items are disabled. The Board found in the frame should be 9 * PIECE wide. I don't call use() here, because the game's statics should keep pointing at the original board.

There is one edge case: test order. After New, the last installed window becomes the active one, and later tests may expect the original root to be active. In GameTest's open(), I'll make sRoot the active component through ComponentUsher before posting LoadSelectCommand, so loading always targets the intended window. In CreatorTest, sRoot follows whatever use() last adopted. openLoadsAProblemForEditing already allows for a new window depending on isModified(), so it probably copes with either root. Still, I should run the suite in different orders to make sure.

The tests should pin down that New adds exactly one window and gives the expected title for each application. They should also check the enabled state of the menus, and that the board is 9 cells wide. For the creator, the first cell should start in SelectionState. After moving the helper, the existing creator, game and solver tests must still pass with Gui.waitDrawn. That shows the shared loop behaves like the three copies it replaces.